Across the app, call sites that fetch objects from the injected providers on the application instance wrap each result in an explicit cast to the type they already expect. Examples are the generic use case, the user use case and the remote config. The generated factory methods do the same around their non-null checks. These casts clutter the code, hide what the providers really return, and let a type mismatch slip through as a runtime ClassCastException. The compiler should catch it instead. I want the redundant casts and the imports that only served them gone, with behaviour unchanged.

In ActionDispatcher, three places reach into RadioLyApplication.getInstance2() and cast the provider result. When AppConfigHolder.isEnabled is false, the code casts getGenericUseCase().get() to ProfileUseCase so it can call observeTrace and observe readiness. The notification path casts the same provider to ProfileUseCase to call stopSync. The "show_leaderboard" case casts getFirebaseRemoteConfig().get() to FirebaseRemoteConfig before reading "popular_feed_config_by_language". These casts are only needed if the providers are raw or untyped. With providers typed to the concrete class, the casts do nothing, and the ProfileUseCase and FirebaseRemoteConfig imports are left unused.

I'm dropping the casts rather than adding typed helper accessors. A helper would leave the cast in place and bury it one level deeper. What this code needs is for the compiler to know the element type. That only works if getGenericUseCase(), getUserUseCase() and getFirebaseRemoteConfig() are declared with their concrete generic type arguments. I still need to confirm this in the application class and the component. Without it, removing the casts won't compile. The same reasoning applies to the factory methods in StringFactory, DomainServiceFactory and RemoteConfigFactory. Preconditions.checkNotNull is generic and returns its argument's type, so the casts around it go once the module methods declare the right return types. TopicChooser and NotificationHandler get the same treatment. Other call sites probably need it too, and a project-wide search for casts on these getters is worth doing.

Runtime behaviour shouldn't change, because the casts always succeeded before. The one edge case is a provider that really returns a different subtype. With the casts gone, that becomes a compile error instead of a crash, which is what I want. A test should check that the notification path still calls stopSync, and that the isAppReady observer still triggers dispatchFromCallback. An instrumented or unit check that the leaderboard config still parses from the remote config string would cover the third site. A clean build with no unused-import warnings confirms the rest.